The factory that builds the main screen's coordinator does not compile. It points at a view-model class in the auth package that does not exist there; the class that takes these nine dependencies is the session coordinator. It also imports UserSession from a bare premium package instead of app.premium, and calls Intrinsics under a runtime package rather than the Kotlin runtime's. Every get() should again produce the real coordinator from the nine providers, in constructor order, with the same null checks and the same reported parameter names. The DI graph cannot build until this resolves.

Right now get() pulls nine values from their providers and casts them. It runs a not-null check on each through runtime.Intrinsics, then calls new MainViewModel(...) with the values in constructor order. That type comes from auth.MainViewModel, and UserSession comes from premium.UserSession. None of these three references points where the project keeps those classes. The coordinator in the auth package is probably SessionCoordinator. UserSession lives in app.premium, and the intrinsics helper is kotlin.jvm.internal.Intrinsics, which other Java files in the project already call. So the factory fails to resolve, and anything that injects through it breaks too.

I could add a thin MainViewModel class in auth that wraps or extends the coordinator so the factory keeps its wording. That would give the same object two names, and callers would need to know which one they have. I'd rather point the factory at the real type. I'll swap the imports, fully qualify the checks as kotlin.jvm.internal.Intrinsics, and construct SessionCoordinator directly. The provider fields, the casts and the argument order all stay as they are.

The parameter names passed to checkNotNullParameter must match the coordinator's constructor, including the spelling hasOpenedCalender. A renamed parameter would make a null report under a misleading name, so I should check that the coordinator keeps those nine names in that order. The class Javadoc and the inline comments still say MainViewModel. That wording is stale but harmless; I may update it to name the coordinator. I also need to look for other places that still import auth.MainViewModel or premium.UserSession. The new AppComponent accessors in app.di3 read their values from the same bindings this factory uses, so their types (UserSession, OvyAlgorithm, PreferencesStore) should match the casts here.

A test should build the factory from stub providers and check two things. First, get() returns a SessionCoordinator built from exactly those nine values in order. Second, it returns a fresh instance on each call. A further test should make each provider return null in turn and assert that the exception names the matching parameter, including "hasOpenedCalender".